The fling and wheel-scroll code in app.motion.fling still runs through the app's own FlingAnimator. The maintainers want it to use Compose foundation's mouse-wheel scrolling logic, so that wheel deltas are dispatched and animated by the library type, with the behaviour otherwise unchanged.

Right now SwitchingSuspendLambda casts its argument to FlingAnimator in state 1. While the scope stays active, it reads arg.controller and calls FlingAnimator.dispatchScroll with the delta, threshold, speed and the continuation, which it passes explicitly through suspendCoroutineUninterceptedOrReturn. FlingContinuation and AnimationLoopLambda depend on the same type. The first holds the animator and re-enters dispatchScroll with null and zero arguments. The second calls awaitNextDelta with 50L minus durationFrames, or 50L.

I am switching every reference to androidx.compose.foundation.gestures.MouseWheelScrollingLogic together: the cast, the static dispatchScroll call, the continuation field and the awaitNextDelta calls. A mismatch anywhere would break the continuation handoff or the cast. The argument order and the continuation-passing shape stay the same. I still need to check that the library type exposes controller, apply, and these two entry points with matching signatures. The other callers that construct or pass the animator also need a look. A test should check that deltas are still dispatched until the scope is cancelled, and that a suspended dispatch resumes through FlingContinuation.